On the institution map, the back button sends the user to the wrong place for one category. For the category whose map is opened from the home screen (the one whose type spinner shows "교육원"), back should simply close the map. Instead, it opens the category selection page. For ordinary categories, back should still lead to the category page. The map also has to come back with its markers after the activity is paused and resumed. Both behaviours need tests, and the area-search tests need a way to find table cells that other test classes can also use.

In the layoutBack branch of InstitutionSearchActivity's click handler, the map finishes only when type equals "6". Every other type starts SelectActivity. The map that comes from home is the one with category code "5", whose sp_type spinner selects "교육원". That category falls into the else branch and gets a category page it never came from. The fix is to compare against "5". I am keeping the condition as a single string comparison rather than reworking how the map learns its origin, because the type is already the only thing the handler looks at. A mismatched literal is the whole bug. What "6" should do afterwards is not this change's concern. It now takes the SelectActivity path, and I should check whether any caller still relies on the old behaviour.

The test for this has two halves. Opening the map with category "1" and clicking layout_back should start SelectActivity with AppData.PAGE_SELECT set to 10. That pins the ordinary path so the edit cannot break it. Opening with "5" should first confirm that the spinner reads "교육원", so the test is really exercising that category. Back should then leave the activity finishing, with no next started activity on the application shadow.

The second test covers the lifecycle. I build the activity with SEARCH_TYPE 2 and CategoryCode "1" through an ActivityController, then pause it. At that point the wb_map ViewGroup should have no children, which means the map view is torn down while paused. After resume and an idle main looper, the markers keyed by name should be exactly "신사동" and "압구정동", in that order. Using the controller rather than the plain setup().get() is what makes pause and resume reachable, which is why ActivityController gets imported. I still need to confirm against the activity that the marker map is rebuilt on resume and not just left over from before.

The static cell helper walks the TableLayout's TableRows looking for a TextView whose text matches. It lives in this test class, but the new area-and-name search test also needs it to pick regions in SearchTypeActivity. Copying it would drift, so it moves to the shared InstitutionScreens helper. The existing area-pick loop here calls it through that class. Since this file no longer uses TableLayout or TableRow, those imports go, and ViewGroup comes in for the child-count check.

Edge cases worth keeping in mind: the waitFor around the cell lookup must stay, because the region table fills asynchronously. The back-button test must drain the started-activity queue after the first click, or the null assertion for the license map would see the leftover SelectActivity intent.